When a user sets a new tray image on their sticker pack, the preview still shows the old picture, or none. Packs without a tray image get the fallback icon under a file name that does not match the pack's declared tray entry. The preview should show the saved tray image, and the fallback should be found where the pack expects it.

After the tray image is processed, the resume step at case 7 reloads the preview by calling LoadBitmap with the _path directory. The file name comes from the last segment of GetStickerPackTray for main._packname. The new tray image is written into the pack folder, which is the shared folder plus "/packets/" plus the pack name. So _path, probably the source location the user picked from, is the wrong directory, and the preview shows stale content or fails. I will point the reload at that pack folder and keep the file name as it is.

At case 12, when a pack has no tray yet, miniicon.png from assets is copied into the pack folder as a hardcoded "1.png". Other code, including the preview reload, looks up the tray by the name GetStickerPackTray reports. I will copy it under that name instead of hardcoding it. Edge case: if GetStickerPackTray returns no "/", lastIndexOf gives -1 and substring(0) uses the whole string, which is fine. A test should check that after a tray change, and also with no tray, the preview loads from the pack folder under the tray's reported name.